When I get the hardware version from a D11 printer, the debug log line labelled as showing the data after header parsing actually prints the raw response again. This makes failed or odd parses hard to diagnose. The line should show the bytes that were actually parsed.

In D11PrinterInfoGetter2's hardware-version path, the response from DataSend.printerHardWareVersionGetterInstructionSend goes into resultByte, which is logged. DataCheck.parseContainHeadData then turns it into parsedByte. The next log line says it reports the parsed data, but it passes resultByte to ByteUtil.toHexLog, so it logs the raw response twice. The fix is to log parsedByte on that line. Nothing else needs to change, because the null check and return "-1" already use parsedByte. The one edge case is that parsedByte can be null. The log call now runs before the null check, so ByteUtil.toHexLog has to accept a null array. That still needs a look. If it does not, the log must move below the check or guard for null.

D11PrinterInfoGetter has the same copy-paste slip, logging response instead of data. I'm fixing that too so both getters agree. A test would feed in a response whose header parsing fails and check two things: the method still returns "-1", and the logging does not throw.